In the grid-drawing loop of GameCanvas's paint code, two per-cell lookup results are held in one-letter locals, `r` and `e`. They decide whether a cell is drawn as a hit-counting grey block or as a yellow labelled block. The short names make the colour and label logic hard to follow and easy to get wrong when editing. They should be renamed to say what they mean. Nothing on screen should change.

For each of the 6×6 cells, the loop looks the cell up in `twos` and in `xtras` with `find`. The first result chooses the grey shade through `hits[r]`: 0xa0a0a0 when the hit count is zero, 0x606060 otherwise. That suggests a sturdier block that shows damage. The second result makes the cell yellow and, if the cell is occupied, indexes `ones[e] - 1` into `LABELS` for the drawn text. With names like `r` and `e`, a reader has to work out these meanings each time. I'm renaming them `rigid` and `special`, which match how they are used.

This is a pure rename. The condition order stays the same: empty cells first, then rigid, then special, then the default blue. So does the `>= 0` test for "found", and so does every colour and string offset. Every use inside the loop body has to change, including the label lookup and the occupied-and-special check. Missing one would fail to compile rather than misbehave silently. Both names are locals, so nothing outside this method is affected. A rendering check only needs to confirm that output is identical for orange, grey, damaged-grey, yellow labelled and blue cells.